The day-limit settings for the one-time, personal and general confirmation codes start out null when an instance is created with no arguments. Any code that reads them then hits a null instead of a limit. A no-args instance should carry default limits for all three, the same way the session limits do. Builder-created instances can stay as they are.

At present ConfirmationCodeDayAttemptLimit declares oneTimeConfirmationCode, personalConfirmationCode and generalConfirmationCode with no initializer. Its own doc comment says this departs from the session limits and that no defaults are created here. A settings object made with the no-args constructor therefore holds three null AttemptLimitsByLoginType references. Anything that reads a limit without checking for null probably breaks.

I'll give each field a new AttemptLimitsByLoginType() initializer and rewrite the comment to match the session limits. The class uses Lombok, so field initializers take effect only in the no-args constructor. The builder still leaves the fields null unless @Builder.Default is added. The new comment should say so plainly rather than suggest that defaults exist everywhere. Callers that build through the builder still need a look. A test should check that a no-args instance returns non-null limits for all three code types and that those limits are equal to a freshly constructed AttemptLimitsByLoginType.